The EPG-by-content-and-date branch in TaskRunnable relies on an opaque internal Flowable type and single-letter methods, and it builds its availability stream through MediaUtils. This makes the code hard to read and fragile. It should use the public RxJava Flowable API and the project's standard request-lifecycle source, with behaviour unchanged.

Right now this case casts manager to the date string and builds currentTemplate from MediaUtils.observeNetworkAvailability(activity). It combines that with activity.asObservable() through an unclear method `a`. The result is typed as io.reactivex.internal.operators.flowable.f, and the bound request is subscribed through an unclear `d` with a ResultSubscriber. Depending on an internal operator class and opaque method names ties this code to RxJava internals and hides what is happening. I plan to declare the variable as io.reactivex.Flowable, use compose with activity.asObservable(), and subscribe with subscribeWith. That keeps the same subscriber arguments (activity, activity, directMode). It probably matches the opaque calls, but I still need to confirm that.

I also want to take the source from HttpRequests.lifecycleSource(activity) rather than the MediaUtils availability stream, so this branch uses the same lifecycle source as other requests. That is a real change in source, not a rename. Before switching, I need to check that HttpRequests.lifecycleSource exists and returns a Flowable compatible with asObservable(). I also need to check that RequestHelper.bind accepts a plain Flowable, and that the comment about combining with network availability still describes the new source. A test should pin down that a successful EPG response still reaches ResultSubscriber with the directMode flag, and that the subscription ends with the activity lifecycle.